The map helpers `putPairs` and the list-to-map builder still read pair entries through `component1`/`component2`. The `Option` pair type exposes its halves as `first` and `second`. These helpers should read those fields so they stay consistent and keep compiling alongside the wider move to Kotlin's standard types.

Today `putPairs` loops over an `Option[]` and puts `component1` → `component2` into the HashMap. The list variant does the same in two places. The single-element path reads the one pair into `Collections.singletonMap`. The general path fills a `LinkedHashMap` by index. Elsewhere the codebase is being moved onto Kotlin's real types (`Continuation`, `CoroutineSingletons`, `Unit`), and pair-like values are read through `first`/`second`, as `ValuePair` already is. So `Option` probably now carries its halves under those names, and the old accessors no longer line up.

The fix is purely a rename of the field reads. The key/value order, the singleton shortcut and the LinkedHashMap insertion order stay exactly as they are. I'll check other users of `Option` for leftover `component1`/`component2` reads. A test should confirm that keys map to `first`, values to `second`, and that insertion order holds for both the single-pair and multi-pair paths.